The suspend block that reads the input state once and runs the query on its value still implements the project's own two-argument callback interface. Code that expects the standard Kotlin two-argument function type cannot accept it. It should present as the standard two-argument function, like the other actions and jobs in the UI.

Right now ParseValueCoroutine extends SuspendBlock and implements functions.Callback2, which is a local two-argument callback. Elsewhere the UI classes are being moved off the local function interfaces onto kotlin.jvm.functions. The zero-argument actions take Function0, the list and chart handlers take Function1, and the SetBooleanStateJob suspend lambda takes Function2<Object, Object, Object>. This block is the same kind of launched job, so it should match SetBooleanStateJob. I will implement Function2<Object, Object, Object> and replace the Callback2 import with the Kotlin one.

I also have to check that the class body already offers a two-argument invoke(Object, Object). If it only supplies Callback2's method under a different name, I need to rename it or forward to it, as several sibling classes do. I should also check the places that create or launch this block and still cast it to Callback2. A test should launch the block through Function2.invoke and check that it reads inputState once and passes that value on to the query.